The screen that lists a camera's clip images no longer builds. The shared image-group and checked-image models were reworked around generic titled groups of selectable items. The app's client credentials now come from the operator configuration rather than the old cloud configuration. The clip image loader still uses the old names, so it fails against both. It needs to work again with no change in behaviour. Images should still be grouped by date and start unselected. Thumbnail and full-size links should still be signed for the current operator, and the groups should still go to the settings group list.

Today the clip image manager fetches the camera's image list in a background task. For each entry it finds or creates an `ImageGroup` keyed by the image's date, builds a `CheckedImage` with thumbnail and download URLs, and marks it unchecked. It then hands every group to `SettingGroupManager`. The group lookup compares the date string case-insensitively against `groups.get(i).date`. New groups get `group.date = image_date`, and images go in through `group.addImage`. The URL builders sign requests with `AppConfig.cloudConfig.getClientId()` and `getClientSecret()`.

The underlying need is that these models and the config moved under the manager. The group's label is now `title` and its contents are `items`, added with `addItem`. The image's full-size link is `photoUrl`, and its flag is `selected`. The credentials come from `AppConfig.operator`, with `getKey()` as the client id and `getSecret()` as the secret. Nothing about the screen's intent changes. The date string simply becomes the group title, so the lookup by `equalsIgnoreCase` keeps the same meaning. I will rename each use in place rather than add shims or aliases on the models, because the point of the rework is one vocabulary for every gallery. Adapters here would keep the old names alive.

The background task assignment also needs attention. `activity.helper` is probably declared with type arguments that no longer match a `BaseAsyncTask<Void, Void, Integer>`. Retyping the helper field would ripple into the activity and its other users. So I cast the anonymous task to the raw `BaseAsyncTask` at the assignment. The task's own body keeps its `Integer` result, and only the field sees the raw type. That is a deliberate narrow fix. It would still be worth checking later whether the field's declaration should be widened properly.

For the URLs, the signing scheme must stay exactly as the comment describes. The MD5 is taken over the secret, an "&", and `paramFormat` filled with the client id, `activity.imagePath` and the session token, in that order. `file_id` is left out of the signature and only appended to the query. The `client_id` in the query has to be the same value that went into `params`. So both the format call and the URL string switch to `operator.getKey()` together. The thumbnail path `/core/v1/image/tn/download` and the full-size `/core/v1/image/download` stay as they are.

The edge cases are the ones the loop already handles. An image whose date matches an existing group, ignoring case, joins it. Otherwise a new group is created and appended only when `needAdd` is set. A JSON parse failure is still just logged. The settings group list is cleared and refilled from `group.title` and `group.items`. Whatever reads it probably expects the new item type, and that still needs a look.

A test should pin down the observable result. With a signed-in user and a camera returning several images over two dates, the settings group list should hold two groups titled by those dates. Each group should contain the right images, all unselected. Each image's thumbnail and photo URLs should carry `client_id` equal to the operator key and the correct `file_id`. The `sig` should equal the MD5 of the operator secret, "&", and the formatted params. Changing only the file id should leave `sig` unchanged.